When several TEF requests are processed at the same time, the SiTef conversion can pick up the new-SiTef setting passed by a different, concurrent call. That makes requests go out in the wrong SiTef format. Each call to process should convert its request using the isUsaNvSiTef value it was given.

Right now process assigns its isUsaNvSiTef argument to the static field isUsaNovoSiTef near the top of the method. convertRequestAuttarToSiTef reads that field much later. Because the field is static and the write and the read are not coordinated, another thread running process in between can overwrite the value. The conversion then uses that other caller's setting. The existing comment already says every instance sees the value from the most recent call, and that is exactly the race.

Turning the field into a parameter would be cleaner, but other code may read isUsaNovoSiTef, and that still needs a look. So I will keep the field and make the assignment and the conversion one atomic step. I will move the assignment next to the isSiTef branch and wrap both in synchronized on TEFHelper.class. The lock has to be class-level because the field is static, and it should cover only that short section so PayGo and other paths are not serialized. The field's value outside the lock stays last-writer-wins, so any reader that does not take the same lock still needs checking. A test should run concurrent SiTef requests with differing flags and assert that each converted request matches its own flag.